When the result creator reads a parcel, a field with a large id can be mistaken for a different field of another kind. A kind 5 parcel carrying field 11, for example, is read as the name string. Each field should be routed only by its own kind and id, so unknown fields are skipped instead of corrupting results.

Today createFromParcel picks a branch using kind * 10 + getFieldId(header). That only stays unique while field ids are below 10. A kind 5 field with id 11 adds up to 61, so it lands on the kind 6 name case. Field id 21 on kind 5 reaches 71 and is read as the version int. Other kinds can collide the same way, such as kind 4 with field 11, which gives 51 and is read as extras. Field ids read from a header can be much larger than 9, so this is a real risk when newer writers add fields.

I want to combine the kind and the field id so they cannot overlap. Putting the kind in the bits above 16 and the field id in the low bits does this, assuming field ids fit in 16 bits, which SafeParcel headers probably guarantee. I also fold the kind into 5, 6, or anything else treated as 7. This means any kind other than 5 or 6 now reads field 1 as the version. That needs a check against the places that set kind. Tests should confirm three things: each kind still decodes its own fields, field 11 on kind 5 is skipped, and a large field id falls through to default.